The station page that shows each exercise and its video has several download problems. A workout with no exercise relations crashes the page. A video whose file name contains a space is requested under the wrong name. A name with more than one dot, such as "squat.v2.mp4", is cached under the wrong extension, and a name with no dot crashes. Each video is fetched twice. A download that fails partway leaves a broken file that later looks cached. Videos should download once, be stored under their real extension, and never leave a half-written file behind.

In onCreateView the fragment checks that workoutData and its exercise relations are non-null before setting pagerSize and calling presentElements. The call to downloadMultipleVideos sits outside that check, though, and reads workoutData.getExerciseRelations().data directly. So a workout without relations throws a null pointer exception right where the guard was meant to protect it. The fix is to move the download inside the same block. With no relations there is nothing to show and nothing to fetch, so skipping both together is correct.

Both places that build a video URL pass the filename or newvideo through URLEncoder.encode. That is form encoding, which turns a space into "+". In a URL path a "+" is a literal plus, so the request probably names a different file than the one meant. I'll keep URLEncoder, because it still escapes the other symbols the comments care about, and replace "+" with "%20" afterward. A literal plus in a name is already encoded as "%2B" before that replacement, so it is not affected. The thumbnail URL and the download URL must stay identical, because the cache hash comes from the URL, so both get the same treatment.

The extension is taken with split("\\.")[1], which returns the text after the first dot, up to the next dot if there is one. For "squat.v2.mp4" that gives "v2", and for a segment with no dot it throws. I'll take the substring after lastIndexOf('.') instead. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole segment becomes the extension. That is odd but does not crash, and it matches what the comment will say. WorkoutVideoDownloader uses the same expression and gets the same fix, so files cached by either path agree.

The download step opens a connection to read the content length, then calls url.openStream(), which makes a second request for the data. That costs an extra round trip, and the length reported may not belong to the stream actually read. I'll read from connection.getInputStream() so one request supplies both. The streams are also only closed on the success path, so an IOException during the copy leaks them. A try-with-resources block around the input and output streams closes them however the copy ends. I'll keep the explicit flush inside it.

A failed copy also leaves a partial file at cachedFile. Later, the existence check would treat it as a finished video. The IOException handler should delete cachedFile before returning null, so cachedFile has to be declared where the catch block can reach it. I still need to confirm that in the enclosing method. The comment saying a file is returned even if the download stopped early stays as it is. Nothing here checks the size against the content length; I'm only removing files left by a thrown exception. VideoPreviewFragment gets the same space encoding and single-connection reading. It also gets a null check on the ETag header before comparing MD5s, since a missing header currently throws.

For tests, the station test should rename every exercise filename from ".mp4" to ".v2.mp4" and still expect each station page to show its exercise and play the downloaded video. That covers the last-dot extension end to end. It would also be worth covering a filename containing a space, a workout with null relations opening without a crash, and a download that fails partway leaving no cached file behind.